When the registration form is rebuilt, for example after switching between the job-seeker and employer forms, the photo consent box shows up unchecked, yet an earlier tick still counts as given. Consent should only count if the user ticks the box on the form they are currently looking at.

RegistrationFormBuilder.run() builds a new card and creates a fresh consent CheckBox each time. It already clears the shared one-element holders contactVisibility, photoVisibility and genderVisibility at the start. consentChecked is not cleared: the comment at the checkbox even says run() never reads or resets it, and only ToggleStyleListener(2, consentChecked) writes into it. So if the user ticks consent, and the form is later rebuilt, the new box starts unchecked but consentChecked[0] is still true. Whatever later reads that array would then treat it as if the user had agreed to send the photo to the AI service.

The fix follows the pattern already in run(). I set consentChecked[0] = false next to the other resets, so the stored state matches the unchecked box on each rebuild, and I update the stale comment to match. Resetting inside the checkbox branch instead would leave a stale true in place when the employer form is built without a box. I still need to check whether the code that reads consentChecked, probably the submit or photo upload path, depends on it staying set across rebuilds. A test should tick the consent box, rebuild the form, and assert that consentChecked[0] is false and that consent is not treated as given until the box is ticked again.